The payment result dialogs in the charging history screen build their text from four local strings called string1 through string4. There are four such blocks: success and failure after a payment message arrives, and success and failure after a debit card payment. The names say nothing about what each string holds, so it is hard to see which one is bolded or where the note goes. Please give these locals names that say what each one is. The dialogs must look exactly as they do now: same text, same order, same bold parts.

There are four places that build a payment result message. One is the success branch inside the message handler, taken when `wasSuccessful` is true and `returnCode` is 0. The second is that handler's failure branch. The last two are the success branch of `showDebitCardPaymentSuccess` and its failure branch when `errorMessage` is null. Each one loads three label resources (`payment_simple_pay_reference_number`, `payment_transaction_id`, `payment_date`) and one note resource. Each formats them into `all`, wraps that in a `SpannableString`, and bolds each label by finding it with `all.indexOf`. The note is `payment_please_wait_for_transaction_processing` on success and `payment_please_verify_card_validity` on failure. On success the note comes last; on failure it comes first.

The problem is only readability. With `string1` to `string4`, a reader has to look back at the `getString` calls to know that `string4` is the note and the other three are the bolded labels. The format calls are long and pass arguments by position. That makes it easy to misread which value goes with which label, or which strings get a span.

I will rename the locals to `simplePayIdLabel`, `transactionIdLabel`, `dateLabel` and `paymentNote`, and do it the same way in all four blocks. The "Label" suffix keeps them apart from the values they sit next to: `simplePayId`, `transactionId` and `date` in the handler, and `response.simplePayId` and so on in the card method. The name `paymentNote` works for both resources, because its role is the same in every block even though the text differs. Before I settle on the names, I still need to check that none of them clash with or hide a field on the fragment.

The four blocks are so alike that a shared helper taking the note, the three values and a flag for note order is the obvious next step. I am not doing that here. The two layouts differ, and the handler branches run inside a callback that also starts invoice loading. A helper would mix a real restructuring into what should be a change that is easy to review with no effect on behaviour. Renaming first makes a later extraction easier to judge.

The things to protect are small. Every `final` modifier stays, since the handler blocks probably run inside an anonymous callback. Each format string stays as it is, and so does its argument order: note last on success, note first on failure. Each `indexOf` call must use the label it used before and the matching `.length()`, so the bold ranges stay the same. It would be easy to put `transactionIdLabel` in the start index but `dateLabel` in the length, so I will check each `setSpan` line against itself. The `errorMessage` branch does not use these locals and stays as it is. Nothing outside this file uses them, so nothing else has to change.

For a test, the most useful check is that for fixed values of `simplePayId`, `transactionId` and `date`, each of the four paths builds the same string as before. The bold `StyleSpan` ranges should fall exactly on the three labels, and the note should not be bold. A quick manual check of both dialogs on a device would also confirm this. The build must also compile cleanly, which shows that no leftover `stringN` reference is left behind.